The adapters' view-creation code names the freshly inflated row view `inflate`, which reads like a verb and hides what the variable holds. Rename such locals to descriptive names across the adapters so the binding setup is easier to follow, with no change in behavior.

In LocationAdapter.onCreateViewHolder, the inflated item_location row is held in a local called `inflate`. That local is used to look up tv_location_name, to build the missing-view error message, and is cast to ShapeRelativeLayout for the ShapeTextBinding. The name describes the call that produced the value rather than the value itself. Sibling adapters such as DateStyleAdapter and MaskAdapter have the same pattern, so I want one consistent name. `itemView` matches RecyclerView's own term for a holder's root view.

This is a pure rename. The layout, the lookup order, the null check, the exception text and the cast all stay identical, so there are no edge cases to handle. I only need to make sure every use of the local in the method is renamed and that nothing else in scope already uses `itemView`. A test would only confirm that rows still bind and that a missing tv_location_name still throws the same NullPointerException message.